Renaming a frame's position code corrupts its children's codes whenever the new code's length differs from the old one. For example, renaming A-9 to A-10 does not turn A-9-1 into A-10-1 as it should. Separately, glazing beads belonging to a wing are not always cleared when the wing is rebuilt, so stale or duplicate glass panels can be left behind. Both should work correctly.

renamePositionCode assigns this.name first and then cuts each child code at this.name.length(). That is the new length. It only works when the old and new codes are the same length. Going from A-9 to A-10, the child code A-9-1 gets cut one character too far and loses part of its suffix. I need to record the old name's length before reassigning and use it for glazing panels, mullion surfacePosition and wing names. I'll also correct the comment to match. The substring still assumes every child code starts with the old name. That is probably true, but I should check. A test should rename A-9 to A-10 and also the other way, and assert the exact child codes for all three kinds.

In the wing loop, glazing panels are matched with ==, which compares String references, not contents. A name built by concatenation, like the ones renaming produces, fails to match even when the text is equal, so I switch to equals. The removal loop also skips the element that slides into index j after a removal, which lets adjacent matching panels survive. Decrementing j after the removal fixes that. A test should put two consecutive panels with the wing's name in the list and confirm both are removed.